Each Robolectric test class in the app's test suite carries its own reflection code to reset the SDK singletons, clear the fake fence registries, fake the battery level and point the app at a stub server. The copies have drifted apart and are hard to maintain. I want that per-test setup in one shared place, with the test classes relying on it instead of their own copies.

In ParkingDetectionTest, setUp sets the battery to 80, clears the FENCES and INTENTS maps in FenceClient by reflection, and then calls restartSdk. That method nulls the instance field of DorderexSdk, DorderexConfig, ClientIdManager and AreaManager, sets AwarenessEngine.instance to null, and calls DorderexSdk.getInstance. IntroTest and MainScreenTestBase repeat the same steps in slightly different forms. IntroTest even starts its own StubServer and rewrites ApiUrls. Since TestDorderexApp already holds the shared server and setStatic, the SDK restart belongs there as one static restartSdk(Context) that covers all five singletons, AwarenessEngine included.

After that, ParkingDetectionTest's setUp only picks up the app and TestDorderexApp.server, and its restartSdk just delegates. This depends on TestDorderexApp already clearing the fence registries and posting the battery broadcast when each test's Application starts. It probably does, but I still need to check that before dropping those steps here. The J-tests should behave as before: parking detection reads 80% battery, starts with no fences registered, and a mid-test restartSdk still picks up the packages installed at that point.